Rotating the phone while a parent is looking at the attendance report breaks the view: after the screen is recreated, the month calendar and today's sign log do not show what was there before. Parents should still see today marked as having a record and today's sign entries, such as the 08:05 sign-in, after rotation. There is also no test covering this.

The only change in scope is a new test in AttendanceTest. The existing tests open the parent report by going from SignDetailActivity through the statistics layout, then wait for the calendar to settle before checking its text views. Nothing in the test suite takes the report through a configuration change. So a problem where state is rebuilt on recreate, such as the pager adapter or the day-desc markers being lost, or the sign log list coming back empty, would go unnoticed. I am not changing production code here. The behaviour I need to pin down is the one a parent sees, and this test will show whether the activity already handles rotation.

To recreate the activity I need a controller I hold myself, not one an existing helper hands back. I take the intent from shadowOf(detail).getNextStartedActivity(), build it with Robolectric.buildActivity(...).setup(), call settle(), call recreate(), and call settle() again. Then I read screen.get(), because the activity instance changes after recreate. The test asserts two things. First, some calendar cell whose CalendarDay tag isToday() shows imageview_day_desc as VISIBLE. Second, listview_sign_log still contains "08:05，签到" for the teacher sign-in I seed at 8:05. I check for the cell with anyMatch so the test does not depend on how many cells are laid out.